The comment timeline screen can crash when a network request fails after the user has already left it. If the connection drops or the host can't be reached, the "lost connection" or "unreachable host" message is shown even when the screen is no longer attached, and the app goes down. Pressing back on this screen also runs its exit logic twice, once as the key goes down and again as it comes up. Failures that arrive late should be ignored quietly, and back should be handled once per press.

CommentTimelineFragment starts four separate requests. Each sets its own connection callback, and each callback's onLostConnection and onUnreachHost call Utility.ShowMsg(getActivity(), getString(...)) with no checks. These callbacks run asynchronously. If the user leaves the comment screen first, getActivity() returns null, and getString on a detached fragment probably throws. Either way the error path becomes a crash. The same pattern exists in PostListTineLineFragment, ReportTinelineFragment and PostTimeLineFragment, so I'm fixing it in all of them together.

In every one of these eight failure callbacks, I'll put the whole ShowMsg call, including the getString argument, inside an if on getActivity() != null. A detached fragment has no place to show the message, so dropping it is fine. I'm not touching the onSuccess handlers in this file. They need their own look to see whether they use the activity or views without a guard.

The back-key branch in the key listener checks only keyCode == KEYCODE_BACK. The listener gets both ACTION_DOWN and ACTION_UP, so the branch runs twice. It builds a result Intent with KeyTimeLineComment set to commentListAdapter.sizeComment(), and then probably returns the result and leaves the screen. Doing that twice can fail once the fragment is gone. I'll add event.getAction() != ACTION_DOWN so the branch runs only on the release. I'm choosing the up event rather than the down event so the exit happens after the key is let go. The branch above it, which returns true, is not changed.

To test this, simulate a lost connection and an unreachable host after the fragment detaches in each of the four requests, and check that nothing is shown and nothing crashes. While attached, the messages should still appear. For the back key, send a down event then an up event, and check that the exit logic runs exactly once, on the up event.